Several MathUtils helpers have names that misstate what they do. screenWidth and getHalfWidth return the top safe inset (the notch) and half of it, scaled returns a plain multiple, and scaleBy clamps a count. Callers read them wrongly. Rename them to say what they actually compute.

Right now screenWidth just returns getOffset(), which the doc comment calls the top safe inset: the notch height in world units, 0 where the screen has none. getHalfWidth halves it. Anyone reading Game.negativeHalfWidth or the level popup's setX(-MathUtils.getHalfWidth()) would think they are centring on half the screen width, when the panel is really shifted by half the notch. scaled(base, step) only returns base * step. scaleBy(count, cap) has no scaling in it. It clamps count to at least 1 and at most cap. I'll rename these to topSafeInset, halfTopSafeInset, multiple and clampCount, and leave the bodies alone, so behaviour stays identical, including clampCount(0, 5) giving 1.

Every caller I know of has to move with it. Game.negativeHalfWidth and formatLevelValue, LevelEffects.showLevelPopup and MoveHandler's timeScore all call the old names. The doc comment that names the halving helper needs updating as well. Game.negativeHalfWidth keeps its own name for now. Renaming it as well would reach into more callers, which probably still need a look. A small test could pin clampCount's documented examples and multiple(500, 2) == 1000.